In Lion mode, when the server has supplied a timeout setting, the timeout entry on the settings screen shows nothing useful. The user can't see the timeout that actually applies, and the entry still looks editable. It should show the server's timeout value and be read-only.

In the summary-setting code there is already a check, isLionAndHasServerSettings. It is true when the key is key_settings_timeout, Settings.isLionMode is on, and Settings.getServerSettingsTimeout returns non-null. When that check holds, the branch is empty. The comment above it says the value should be shown as a fixed value, but the branch never sets a summary or disables the preference. The else path, which reads the value from shared preferences, is the wrong source here because the server value overrides the local one.

My plan is to take the server timeout and look it up in the existing values map, using its string form as the key, so the label matches the list entries. The server may send a value that isn't one of the list options. In that case I fall back to minutes, dividing by 60000 and adding "分". Then I disable listPref so the user can't change it. A test should check three things: a known value gets its list label, an unknown value gets the minutes text, and the preference is disabled only in Lion mode when a server value exists.